Tapping the camera button on the media screen opens the camera straight away, at the same moment the camera permission prompt appears, instead of after the user has answered it. The camera should open directly when permission is already granted, and only a permission request should happen when it is not. This avoids opening the camera without permission.

Right now case 5 in FragmentClickListener.onClick calls cameraPermissionLauncher.launch("android.permission.CAMERA") and then calls openCamera() on the next line. The comment already admits the problem: launch only starts the request and returns. So openCamera runs before the user has answered, and it runs even if they later deny. I want to check first whether the permission is already held, using ContextCompat.checkSelfPermission against fragment.requireContext(). If it returns PackageManager.PERMISSION_GRANTED, I call openCamera directly. Otherwise I only launch the request. This needs the two new imports.

On the denied path, the camera now opens only if the launcher's result callback opens it after a grant. I still need to look at where cameraPermissionLauncher is registered in MediaFragment and confirm it does this. If it doesn't, a first-time grant would do nothing visible. A test should check two things. With permission held, one click opens the camera and no request is launched. Without it, a click launches the request and does not open the camera.